The model part renderer still calls vertex consumer methods under their old names, while the consumer API and its other callers use new names. This file needs to use the current names so it builds again and keeps rendering as before.

The render path in ModelPart asks the consumer for its controller through getActiveController and takes the base consumer from getSecondary. Later, per quad, it hands faceData[i] to setFaceTrackers. The consumer side now uses getGoalController, getNext and setLightCoords. The VertexConsumer code already calls setLightCoords with per-quad tint layers, so that is probably the method these face entries belong to. Since the calls are the only thing wrong, I am just renaming them to match. I am not adding adapters or keeping old aliases, because that would leave two names for the same thing.

The logic around these calls stays the same. The overlayPass early return still applies, the null check on the controller still applies, and the faceData null guard still applies. faceData still needs an entry for each of the six quads. I still need to check that setLightCoords accepts the element type of faceData, and that getNext returns the same wrapped base that getSecondary did. A render test should confirm that a part with a controller still draws its whole subtree through the wrapped consumer, and that face data still reaches each quad.